There is no way for a user to download a song from the app's own song menu. Downloading works underneath: a song handed to the download tracker lands in the download cache, gets marked downloaded with its notification, and plays with no server. But nothing in the UI starts it, so users cannot save songs for offline listening. The song menu, the one that already offers like, add to library and save to a local playlist, should also offer a download entry. The download test should prove the whole path, starting from a user tapping that entry.

Today the download test inserts a SongEntity straight through the MusicDao_Impl. It then calls DownloadStateTracker.download with the video id, title and artist. After that it builds MusicDownloadService from the next started service and runs the clock until the download finishes and playback works offline. That covers the back end, but it skips the user-facing entry point, and the song menu has no download entry at all. The test passes even though a real user can't reach the feature.

The fix in the app is small. SongMenu gets the DownloadStateTracker through koinInject and gains a DropdownMenuItem labeled by a new MenuStrings.download string. On click the item closes the menu and calls download with song.videoId, song.title and the first of song.artistNames, or an empty string when there is none. Putting it in SongMenu rather than on one screen means every place that shows a song menu gets it. I place it after "add to library" and before "save to local playlist", and update the KDoc to say so.

The test has to drive the real UI now, otherwise it keeps passing for the wrong reason. It needs a compose rule over MainActivity. It also needs a place where a song menu is reachable. Seeding the song through LocalPlaylistRepository.insertTrackFlow into a playlist named "Road trip" gives one: Library, then Playlist, then Road trip, then the first "More options", then Download. Inserting only into the DAO would leave no screen listing the song. I collect the flow with first() inside runBlocking so the insert finishes before the test drives the UI.

Some details need care. "Playlist" text can show up both on a bottom-bar tab and on in-screen controls. So I use a click helper that matches text plus a click action and excludes nodes whose Role is Tab. "More options" appears only once the playlist has loaded, so I wait for it with waitUntil before clicking the first match. There may be several matches, so I index the first one rather than assert a single node.

The compose resources used by MenuStrings resolve through AndroidContextProvider. Under Robolectric that provider isn't registered by itself, so setUp sets it up with setupContentProvider before the test drives the UI. A composition left behind by another test class in a shared sandbox could keep the compose rule from going idle. I give this class its own sandbox via @Config(instrumentedPackages = ["stubs.downloads"]); the comment explains the reason, since the value otherwise looks arbitrary.

Everything after the click stays as it is. The test still picks up nextStartedService, runs the download service against the stub, and checks the cache, the database flag, the notification and offline playback. The test name changes to say the song is downloaded from its menu. What the test pins down is that tapping Download in a song's menu starts the service with the right song. If the menu item were missing, the click on Download would find no node and the test would fail there; if it were wired wrong, no service would be started and the test would fail.